When a speedrun round started from /worldly ends, clicking "Stop playing" on the result screen sends the stop request but leaves the screen open. It should close the screen, so the player is not stuck on a finished round's results once the mode stops.

The screens test opens a finished payload with Source.WORLDLY_RUNTIME and clicks "Play again". It expects one SpeedrunReplayPayload and a null screen. It then opens a second finished payload and clicks "Stop playing", but only checks that a WorldlyControlPayload.Request with ControlAction.STOP for "speedrun" is sent. Nothing pins down where the player ends up afterwards. I want "Stop playing" to close the post-game screen.

The replay path should probably stop promising a null screen. Asking the server for a replay may lead to another screen, such as the setup or roulette view. So the test should only require that the post-game screen is gone, with assertFalse on instanceof SpeedrunPostGameScreen. It should assert null only after "Stop playing". The second round uses a fresh payload so the two clicks don't share state. The related overlay clearing on mode status and border sync is covered by its own tests.